In the fullscreen EPG, once a channel has no unfinished programs, the rows keep showing stale content from the previous channel or time, because nothing is emitted. They should clear or hide instead. Updates for upcoming programs should also not be held back behind earlier timers.

Right now the stream for the selected channel filters `channel.programs` down to those whose end is after `currentTime`. It then feeds the timers from `scheduleUpdatePrograms` into `Observable.concat`, and each tick maps to `mapPrograms(epgPrograms)`. `concat` subscribes to each timer only after the previous one completes, so ticks are serialized. The bigger problem is the empty case: with no unfinished programs there are no timers, nothing is emitted, and the rows keep whatever they showed before. That is wrong for a channel with nothing left to air.

I'm switching to `Observable.merge`, so every timer runs at once and each fires at its own delay. The first program has already started, so its delay is 0 and the rows still fill immediately. I'm also adding `defaultIfEmpty(0L)`, so an empty timer list emits once and maps to an empty list. Presumably the view hides the rows on an empty list, but that needs checking. A test should pin down two things: empty input produces exactly one empty emission, and later programs update at their own times.